When two devices talk to the server at once, the silence reply that each gets after the handler's timeout should carry that device's own token. Today one device's release can leak its token into another's reply, so devices receive answers meant for someone else.

In the handler, `flag` is static, so every connection shares one token, and the last writer wins. A `stop|token|lan` message also falls into the generic length-above-two branch, which stores the token as `lan` and the language as `sn`. The handler-side fix is to make the token per-instance and parse stop messages on their own. This test then has to show the isolation. A single-socket check cannot catch a shared static.

I extend the existing silence test rather than writing a new one, because it already runs after `Program.hear(null)`, so the timeout path gives "2". A second socket sends `stop|T8|eng-USA` just before the first device's start/stop with T7. `device` must still get `reply("T7", "2")`, and `other` must then read `reply("T8", "2")` within 1000. That pins down that neither token overwrites the other. The final re-press on `device` stays as it is.